AwardAdapter is cluttered with throwaway local variables that are each assigned once and used on the next line. This happens when splitting the progress thumb colors, parsing the progress number color and building the incomplete-collection toast. The same pattern shows up in the award list converter's JSON serialization. The code should read directly, with no change in behavior, so the adapter is easier to follow and maintain.

In loadAwardConfig, the thumb background string goes into str and the delimiter into split before calling split. Inside the loop each parsed color lands in gradientColor before it is stored in gradientColors. In showIncompleteToast the message sits in text. In the view holder, the progress number color passes through colorText and then color before setTextColor. None of these locals is reused, so each can be inlined into a single expression. The converter's toJson path works the same way: a Gson instance and a json string exist only to be returned, so it can return new Gson().toJson(items) directly. I leave progressColor and the local gradientColors and context aliases alone, because they are used further down in that method.

This has to be strictly behavior-preserving. The existing comment still holds: more than two comma-separated colors overflow the two-slot gradientColors array, a single color leaves the second slot at 0, and Color.parseColor still throws on malformed input. I am not fixing that here. Because nothing observable changes, the existing tests are enough. At most a check should confirm that a two-color config still fills both gradient slots and that an empty award list still serializes to null.